The insights overview tab is out of step with the code around it and will not build. The repository now hands out the supporters family tree listing through a call rather than a property. A day's statistics may have no date. A failure's message may be missing. The overview view model assumes none of this.

The overview should compile again against those types. It should keep drawing its supporters, views, likes, shares and comments charts by day. It should keep reporting load errors exactly as it does now.

Right now `OverviewViewModel` reads `insightsRepository.userTreeListing` as a property. It builds each chart item from `DateTimeUtils.toLocalDate(it.date).toEpochDay()`, and its error stream wraps messages as `OneShot<String>`.

None of those three fit any more. The repository exposes the tree listing as `getUserTreeListing()`. The stat's `date` is nullable and carries a `time` value, probably a plain `java.util.Date`, which the threeten `toLocalDate` overload doesn't accept. `result.throwable.message` is a nullable string, so it can't go into a `OneShot<String>`, and neither can the explicit `null` in the else branch.

For the dates, I want to keep the same `DateTimeUtils.toLocalDate` call rather than switch to an Instant-and-zone conversion. So I wrap the milliseconds in a `java.sql.Date`, which keeps the day mapping the chart code already relies on. This repeats in five places, one per chart (support, view, like, share, comment counts), and all five have to change together.

A missing date falls back to 0 milliseconds. That puts the point at the epoch day of 1970-01-01, or at whatever local day 0 ms falls on in the device's zone. The point still shows up in the chart rather than crashing, but it is plotted far to the left. I'll leave that visible rather than silently drop entries. The sql-date path reads the calendar fields in the default time zone, so a timestamp near midnight probably lands on the local day, the same as before.

The error stream only needs its type argument made nullable. The mapping stays as it is: failures carry their message and everything else carries null. Other insights code is moving the same way, with the metric query parameter becoming optional and the statistics fragment handling the loading state explicitly. So I should check any other observers of these results once this compiles.

A test should pin down three things. A stat with a known date yields the matching epoch day and count for each chart. A stat with no date yields day 0 instead of throwing. `errorLiveData` emits the failure's message for a failure and null otherwise.